At the Xinhua Bomb table the five-card feature does not work. The "点这里铺五张" panel never appears, so the player cannot ask for five cards to be laid face down while the deck is shuffled. Even if it did, the table would refuse touches. The panel's wording and colours follow auto-play, not the player's request. The swipe-to-reveal works on the wrong card list. The quick settings menu (☰) only freezes the action row and never opens. The mode bar is given the room's players, not the play modes for the selected cards. A local round should run from ready through the face-down five and the cut to choosing 包庄.

The panel and the face-down five are drawn in `drawFrame`, but the main draw pass never calls it. It goes straight from the hosting banner to `drawEffects`, so nothing the player could tap ever reaches the screen. I will call `drawFrame` just before `drawEffects`. The panel then sits under the effects and reads the same clock values as the rest of the frame.

The state behind the panel is split in two. The picking block and the touch gate use a separate `fivePickActive` flag, while the player's request really lives in `faceUp`. Worse, the touch handler refuses every touch while `fivePickActive` is set, which blocks the very interaction it stands for. The panel's title, colours and spark animation key off `autoplay`, so it would say "已留好五张" only under auto-play. I am dropping `fivePickActive` and using `faceUp` everywhere. The reset clears `faceUp`, so each new round starts again on "点这里铺五张". The touch gate checks `blocked` instead, which matches its comment's "while blocked". I still need to confirm that `blocked` is set only in those situations.

The five-card code mixes up two lists. The five laid cards are `handCards`, but `getFivePending`, the flip passes, the outline pass and the swipe-guide condition all read `cardOrder`. That is the player's whole hand, so the guide's `size() == 5` check and the per-index flips refer to the wrong cards. I am switching all of them to `handCards`. The drag-tracking code that does walk `cardOrder` casts its items to `Card` and reads `id`. The hand holds Bomb cards keyed by `cardId`, so it should cast to `BombCard` instead. Probably the old cast would fail as soon as any card was cached. Also, `getTextScale` looks up a card's origin scale in `cutRects` when it should read `fadeValues`. With the wrong map, every card falls back to 0.97 or misreads the entry.

The end of a local deal currently goes through `ActionDispatcher2` with code 13. That branch is leaving `ActionDispatcher2`, so the call moves to `ImageCache` with the same code and arguments. I need to check that `ImageCache` really handles 13 by turning the hand sizes into dealt counts and entering 包庄 selection. On the same path, the room's cut code now records the seat the cut card falls to as the starting seat. That makes "ask the starting seat first" mean the right player.

Two smaller hooks are also wrong. `getRoomPlayers` feeds the mode bar, which stands in for the action row when two or more play modes are offered. It should return `buildBombGroups()`, not `players`. `openQuickSettings` sets `animating`, refreshes the actions and redraws, and stops there. I will have it build a `QuickSettingsView` over the parent view when the listener is `MainActivity` and no settings view is already open. That guard keeps repeated ☰ taps from stacking copies. Its settings write through `applySettings`, 继续游戏 closes it, and 返回大厅 waits for `isGameFinished`. Whatever detaches the view sends "settings-close", which clears `animating` again, so the action row cannot stay frozen if the view is removed some other way.

A test should start a local bomb room in a debug build and press ready on the real action-row button. During SHUFFLING it should tap the panel area and assert that `faceUp` is true. If seat 0 is the cutter, it should drag through the cut. It should then reach CHOOSING_POISON and print the size of `handCards` beside the hand's, and finally reach the poison seat's turn. That covers the drawn panel, the touch gate and the deal-end transition together.